The message search screen's adapter no longer lines up with the chat message model and string helpers it relies on. It reads message text, time and id, plus the row's name view and the empty-text placeholder, through names that the rest of the messaging code no longer uses. Search results should again show each message's plain text, its date, the remote party's name and avatar, and correct checkbox selection. The adapter needs to work with the new message search screen, which lists found messages and opens their chat.

In bindItem the adapter looks up the ChatSession for the message and then reads the message text through getContent(context), the time through getTime(), and the id through getMessageId(). getItemId also uses getMessageId(), and isSelected in multiple-choice mode checks against that same id. Empty text falls back to StringUtils.placeholderText(). The holder's field for the remote party's name is called remoteView. The messaging code around this adapter now uses a different vocabulary: MessageSync already calls getTimestamp() on ChatMessage, and StringUtils.isEmpty in place of isNullOrEmpty. So this adapter is out of step with the model and the helpers.

I'll switch to getPlainContent() for the headline. Search results should show text only, not whatever richer form the context-aware getter built. I'll use getTimestamp() for the date and getRowId() wherever an id is needed. It matters that getItemId and isSelected use the same id, or checked rows would drift. The empty-content fallback becomes StringUtils.getDefaultName(); the comment's promise that a row is never blank still holds. I'll rename the holder field to nameView in both the inflation code and bindItem, so the field in MessageItemHolder has to be renamed too. The layout id messages_item_textView_remote stays as it is.

Some things still need a look: whether getRowId() returns the same primary key the new search screen passes to the chat activity's startChat msgId argument, and whether getDefaultName() gives suitable text for an empty message. A test should check that a message with empty text shows the fallback, that a message with text shows it as the headline, that getItemId equals getRowId(), and that checkbox state in multiple-choice mode follows selection by row id.